Several customization screens misbehave. Opening the default material style replaces a material the user already picked, while doing nothing when no material is picked yet. Works loaded from a cooperation lose their saved depth-customization positions right after loading. If a material cannot be found, building the product image URLs crashes. Design previews can also get another design's custom positions after some designs are filtered out for a material conflict. The default material should be chosen only when none is set, and cooperation positions should survive loading. A failed material lookup should give no images rather than crash, and each design should get its own positions.

In `getDefaultMaterialStyle` the condition is backwards. When `getMaterialId()` is empty, the store only emits `GET_DEFAULT_MATERIAL_STYLE_SUCCESS_EVENT`. When an id already exists, it goes into the branch that chooses a default and overwrites the current id. The comment above it describes this inverted behaviour faithfully, so the code does what it says, but that is the wrong thing. I will negate the emptiness check so the existing id is kept and a default is chosen only when there is none. I will also rewrite the comment to match.

`parseCooperationInfo` calls `setDefaultDepthCustomization(info.getPositions())` and then, in the reset block a few lines later, sets `defaultDepthCustomization = null`. The saved positions of a cooperation work never survive the call, and the existing comment admits as much. I could delete the line that clears it. Instead I will keep the reset block whole and assign `info.getPositions()` there. That way anyone reading the block sees the positions deliberately carried over while `createItem`, the material and the URLs are cleared. The method's doc comment and the inline comment at the setter need updating as well.

The front-URL builder first tries to resolve `materialBean` from `materialId` and then from the default id. A failed lookup only emits an event, yet the code goes on to call `materialBean.getManufactoryCode()`, which throws when both lookups fail. Other options would be throwing or choosing some fallback material. But the failure event is already sent, so the caller is told either way, and the simplest correct behaviour is to return `productFrontUrlList` before building the `LuaImgParasBean`. The updated comment promises an empty list. Before I rely on that, I need to check how `productFrontUrlList` is set up before this point in the method, because whatever it holds is what gets returned.

The two helpers that build per-design Lua image params loop over the filtered `designList` but read positions with `item.getDesign().get(j)`. When a design earlier in the list has been dropped for a material conflict, index j in the two lists no longer points to the same design. Each later design then gets its neighbour's positions. I could filter `item.getDesign()` in parallel or carry the original index along. Matching by id is sturdier because it does not depend on how either list was built. I will add a small private lookup that walks `item.getDesign()`, compares `getDesignId()`, and returns that entry's `getCustomPositions()`. Both loops will call it.

That lookup has edge cases. When no entry matches it returns null, so I have to confirm that `convertHashMap` accepts null and gives back an empty map rather than throwing. The comparison calls `equals` on `design.getDesignId()`, so a design without an id would throw. I need to check whether ids can ever be null here, and if they can, reverse the comparison or guard it. If two entries share an id, the first match wins, which looks acceptable.

Tests should cover each fix. With a material id set, `getDefaultMaterialStyle` should leave it unchanged. With none set, it should choose a default. After `parseCooperationInfo`, `defaultDepthCustomization` should equal the info's positions. With unresolvable material and default ids, the URL method should return without an exception. Finally, if the first design in an item is filtered out, the remaining designs should each be paired with their own custom positions.